In the schedule detail screen, the delete time returned to the view is actually the post time, so scheduled deletions show and use the wrong time. Separately, saving a schedule item opens a database instance that is never closed, leaking it on every save. Both should be fixed.

getDeleteTime() in ScheduleDetailPresenter returns mPostTimeDate, most likely a copy-paste slip from getPostTime(). Anything reading the delete time through the presenter gets the post time, so the delete time the user chooses is effectively ignored. Returning mDeleteTimeDate fixes it. I still need to check that mDeleteTimeDate is set everywhere mPostTimeDate is, so it isn't null when the view asks for it.

The save path calls Realm.getDefaultInstance().executeTransactionAsync(...) inline, so the instance it opens is never closed and its reference count goes up on every save. I'll keep the instance in a local and close it in both the success and error callbacks. I can't use try-with-resources because the transaction is async, and the async call needs the instance to stay open until a callback runs. The error callback still prints the stack trace as it does now. Tests should check that getDeleteTime returns the delete date and not the post date, and that the Realm instance is closed after both success and failure.